When the car list is filtered by a buy-car location that has a province or region, the results come back for the wrong area or with broken location filters. The car list request should carry the chosen province name, province id and region id in their correct places.

In CarListAllActivity, both the parameter-map build through carListParameters.getMaps and the list request through CarApiClient.getCarListByParameters pass the CityManager buy-car values in the order city name, city id, region id, province id, province name. The two methods probably expect province name in the third position and region id in the fifth. If so, province name and region id are swapped, and the server gets a region id where it expects a province name, and the reverse. Both calls share this order, so the map built for Gson and the actual request are wrong in the same way.

I will swap the third and fifth arguments at both call sites. I will not reorder the method signatures, because other callers probably already use the expected order. I should still check the getMaps and getCarListByParameters declarations and their other callers. The city-only and empty-region cases should behave as before. A test should confirm that the built map has the province name and region id under their correct keys.